In CryptoUtils, a few methods assign a result to a local variable that is used only once, on the very next line, and then return it or pass it along. One of these lines is also mis-indented. The wanted result is a tidier class with the same behaviour. This makes the crypto helpers easier to read and review without changing any output.

Three spots in CryptoUtils follow the same pattern. The first encrypt path stores the Base64 string in encodeStr and returns it, and that line is indented differently from the rest of the file. parsePublicKey stores the generated PublicKey in key and returns it. The RSA encrypt method copies text.getBytes() into secretKey only to hand it to cipher.doFinal. None of these locals is read again, so each one is noise. The name secretKey is also misleading, because the value is plaintext bytes and not a key.

I am inlining each expression into the return or the call. This keeps the evaluation order and the exception behaviour exactly as they are: getBytes still runs with the platform default charset, and doFinal and generatePublic throw the same exceptions into the same handlers. No other code needs to change. An existing round-trip test is probably enough, or a simple one that checks the output decodes back to the same input.